The Retrofit API interfaces declare their return types and URL helpers with unclear single-letter names such as `io.reactivex.m`, `io.reactivex.j` and `HttpUrl.e`. Call sites can't be read or checked against RxJava and OkHttp's public API. They should use the library's real public names.

Right now `PrivateMsgApi.getPrivateMessages` returns `m<RMsgList>` through an `import io.reactivex.m`. Its sibling interfaces (`MatchTokenApi`, `SearchApi2`, `DetailApi`, `WayPpiApi` and others) do the same with `m` or `j`, written either as an import or fully qualified. `OTTSearchApi` and `VideoUpdateApi` also build `HOST` with `HttpUrl.e(...)`. The names are unclear and don't match what Retrofit's RxJava2 call adapter is documented to return.

In this file I'm replacing the import and the return type with `io.reactivex.Observable`. Query parameters, annotations and the Javadoc stay as they are, so the request shape doesn't change. I'm keeping `Observable` and not moving to `Single`, because the existing type is probably the Observable stream and callers subscribe to it as one. Changing the type semantics would be a separate change.

The same rename has to be applied across every API interface. The `HttpUrl.e` calls become `HttpUrl.get`. Callers that refer to `m` or `j` still need a look.

For tests, it's enough that the module compiles and that a mocked `getPrivateMessages` call still emits an `RMsgList`.